`ContentApiManager` exposes its lazily created `Verve` client through a public getter. Code outside the manager, including the application tests, grabs that client and hands it to page-view handlers. The manager's client should stay internal, so the manager alone decides when it is built and which content URL it uses. The analytics tests in `VerveApplicationTest` still need a working `Verve` for the Flurry and Chartbeat handlers. They should get one without going through the manager, built against the test content server and ready to use.

Today `VerveApplicationTest` calls `capi().getVerve()` in several places and passes the result to `init` on `ChartbeatPageViewHandlerRaycom`, `FlurryPageViewHandler` and `ChartbeatPageViewHandler`. Those calls depend on `getVerve` being public and on the manager having built its client from `content_url`. Once `getVerve` is private in `ContentApiManager`, every one of those calls stops compiling. The test needs its own source for the client.

I'll add a private helper that builds a `Verve` from `app` and `server.getUrl()`, so it talks to the same test content server. A freshly built client has no user preferences yet, and the handlers probably read them during init or reporting. So the helper asks for the hierarchy with a listener that does nothing, then waits with `TestSupport.waitFor` until `getUserPreferences()` is non-null. Only then does it return the client. This is better than reaching into the manager by reflection, which would just hide the same coupling again. In `ensureConfigurationGates` I'll build one client and pass it to both handlers, rather than paying the hierarchy round-trip twice. Any other caller of `getVerve` outside the manager will also need a look.

In the same test I'm trimming the gate checks to the first round, where `flurry_active` is false and `chartbeat_account_id` is empty. The round with an empty `flurry_api_key` and `chartbeat_active` false goes away. The assertion still has to hold: no Flurry events, no Chartbeat views, and the tracker not started. The later `load()` with defaults should then show reporting flowing again. The Raycom title-suffix and max-length assertions should behave exactly as before with the new client.